The Robolectric job tests, such as PublishJobsTest, can finish while the app still has network requests in flight. Late answers then land in the next test and make it flaky. Each test should end only after the app's requests have settled, so no test sees another's traffic.

Today PublishJobsTest is a plain class run by RobolectricTestRunner with no teardown of its own, and the same is true of the other job tests. Nothing waits for requests the app fires during a test, so an answer can arrive after the test returns and be handled on the main looper of the next one. The fix needs one teardown rule that waits until no request is in flight and the looper has handled the answers. I plan a shared abstract base class with an @After method that calls into AppTestSupport, and every job test extends it. A base class suits this better than repeating an @After in each class or adding a JUnit rule field to each one.

Each job test class needs only the extends clause and the import. Two edge cases need care. First, a test that starts its own server in @Before, as LoginJobsTest does, must still get its requests settled before any teardown of that server, which still needs a look, because JUnit runs a subclass's @After before the superclass's. Second, a test that sends no requests must not hang. A test should pin down that a response arriving late never reaches the following test.